The view lookups in ThankYouActivity's setupViews still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, LinearLayout, Button or ImageView. These casts add noise and can trigger redundant-cast lint warnings. I want the lookups cleaned up to match the rest of the codebase, with no change in behaviour.

In setupViews, nativeLayout, bannerLayout, bannerAdText, bannerContainer, bigNativeAdText, btnCommonName and ivThankYouImg are each assigned from a findViewById result with an explicit cast. Nearby lines in the same method, such as llMainSelection, nativeAdLayout and flPlaceholder, already assign without a cast. Since findViewById is generic and infers its return type from the target field, the casts are redundant. The other activities being tidied the same way, ServerActivity, LiveScoreCardDetailActivity and LiveMatchesActivity, follow this pattern, so dropping the casts here keeps the code consistent.

Behaviour doesn't change. The inferred generic cast still fails at runtime if a layout's view type doesn't match the field's declared type, just as the explicit cast does. I'm only removing the casts on these lines and leaving the field declarations, the setText(R.string.exit) call and the ordering alone. The imports for the widget types probably stay in use because the fields are declared with those types, though that's worth a quick check. No new test is needed. Building the project and launching the screen confirms the views still bind.